The SDK bootstrap is out of step with the classes it builds. The USB accessory handler and the notification manager now take different collaborators. The session exposes notification channels and a notification store in a new form. The USB switch now sits in a different part of the app config. As a result the bootstrap no longer wires these parts correctly.

Beyond that, there is no trace in the SDK log of which lifecycle events the app goes through. An uncaught exception also ends the process without being reported as fatal, which makes crashes hard to diagnose.

Today the bootstrap builds the USB handler only when `appConfig.sdkConfig.supportUSB` is set. It passes arguments named after an older set of collaborators: activity, sdkClient, spinnerQueue, deviceBoxInfo, sdkGlobal, jgoVariableRepository and analyticsService. The handler class is now `JGOUsbAccessoryHandler`. Its constructor takes lifecycleEvents, appDelegate, propertyManager, logger, appInteractionState, environment, session, variableRepository and report. Internally it reads `propertyManager.activePropertyCode`, subscribes to `session.logoutEventsView` and reports through `report.report`. So the bootstrap has to hand it the property manager, the interaction state and the app variable provider rather than the old client and global objects. The support flag now comes from `appConfig.appConfig.supportUSB`, and when it is off `usb` stays null as before.

Notifications need the same alignment. `NotificationManager2` now takes a `JGOPropertyManager` as sdkClient and a `Session` as sdkGlobal, so I pass `appConfig.propertyManager` and `appConfig.appVariableProvider`. Its last parameter is now `store`, exposed as a field so the main layout can clear a scene's notifications. It gets `session.notificationStore` in place of the old status object. The channels come from `session.notificationHandler`. On API 26 and newer the implementation behind it creates the "CalrerenChannelId" channel; otherwise it does nothing. The spinner queue, sound player, event reporter and dialog queue arguments stay as they are.

I am not adding new plumbing for the two missing diagnostics. I am adding a private handler that maps every `LifecycleEvent` to a message supplier and logs it verbose under the tag "JGOSDK". AppStarted, ClearAppData, AllViewsStopped and the per-view Created through Destroyed events each get their own message, and anything else falls to `ResumeContentMessage`. That else branch matters because the event hierarchy probably has more cases than those listed, and a new one should still log something rather than fail to compile or go silent. The message constants are lambdas, so the string is only built when verbose logging is on.

The second piece is a file-level function that reports an uncaught throwable through the logger with FATAL severity. The severity type is referenced as `JGOLogger$ReportedError$Severity`, a form whose reason is unclear to me, but it is what the logger's report method expects here. The function only reports; the intent is that the previously installed handler still ends the process afterwards. I still need to check where this is installed as the default handler and where the lifecycle handler is registered, since neither wiring sits next to these definitions. Both take unused parameters (the app, the thread) so they fit the callback shapes they will be passed to.

Other files move with this. The USB handler swaps CoroutineUtils observation for `subscribe` and compares `JGOVariable.name` to "accountnumber". `JGOAndroidSystemSettings` listens on `firstResultListeners` and launches the location dialog on the dispatcher. `JGOAndroidExtensions` joins extensions so the first non-null result wins. The bootstrap's import also has to change to the new handler name.

A test should pin down a few things. The `usb` field must be null when `supportUSB` is false in the app config and non-null when it is true. The notification manager's `store` must be the same instance as `session.notificationStore`. Each lifecycle event must produce one verbose log under "JGOSDK" with the expected message, and an unlisted event must produce the resume-content message. Finally, an uncaught throwable must reach the logger with FATAL severity before control passes on.